The check that switches the cursor to a hand when the mouse hovers over one of the draggable points is hard to read. Its parentheses are unbalanced in style and hide which null check guards which `zone` call. It should read clearly and behave exactly as it does now.

In what is probably the mouse-move handler, the condition mixes a bare `(pointOnCircle != null) && (pointOnCircle.zone(x, y, R))` with extra wrappers around the `pointOnYAxis` and `pointOnXAxis` clauses, including a triple-parenthesised last term. Because `&&` binds tighter than `||`, it already evaluates as three guarded tests joined by `||`. Each null check short-circuits before its `zone` call, so there is no functional bug. The trouble is that a reader has to work out precedence to trust that the circle clause is grouped correctly.

I am rewriting it so each clause is one parenthesised unit, `point != null && point.zone(x, y, R)`, with no redundant inner parentheses. I keep the same three points, the same radius `R`, the same order and the same cursor outcomes, so behaviour does not change and nothing else needs to change. Moving the check into a helper would also work, but it is more than this cleanup calls for. A test should confirm that the hand cursor appears over each non-null point and that null points raise no exception.